Animated emitters currently get their frame list from the template loader when they are given a single image path. They should instead get the animation's frames, meaning the image files inside the folder of that name. Without this, animated particles don't cycle through their frames. Star-type emitters should also be built through the star factory's current entry point.

When `emitter.animated` is set, the frame-name resolution in `ParticleEmitter` takes the first entry of `imagePaths` and passes it to `context.loadTemplate(name)`. That method loads a template file, so it is the wrong call for producing a frame list. I'm going to call a new `loadAnimation(name)` on `ParticleSystem` instead. It lists the png, jpg and webp files in the folder of that name under the script directory, sorts them by name, and falls back to the single name if there is no such folder or the folder has no matching files. Because of that fallback, a lone image still resolves to one frame, and `names` is never empty.

In the factory dispatch, the "Star" branch calls `ParticleStarFactory.create`. The star factory's builder is `createParticleStarFactory`, so I'm switching to that, which matches the Rectangle branch. A test should check three things: folder frames come back sorted by name, non-image files are skipped, and a missing folder returns the name alone.